Toast calls pass bare integers such as 1 and 0 for their display duration, and view visibility is checked and set with raw numbers. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, without changing behaviour.

In PermissionDeniedListener.onClick, both permission-denied toasts, for photo access and for saving, pass the literal 1 as the duration. The 1 means the long duration, but nothing in the call says so. I am changing that argument to Toast.LENGTH_LONG in both branches, so the messages stay the same and still appear for as long as before. The dialog dismissal is not touched. The same pattern shows up in TextOkListener, where 0 is used for a short toast and 8 and 0 stand for GONE and VISIBLE. Those become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE.

This only swaps constants, so control flow does not change. That includes the existing quirk where the sticker layer is shown even when no text was added. Other listeners probably use the same literals and still need a look. A test should check that each toast uses the long or short duration it did before and that the visibility toggling stays the same.